The album viewer fragment, which pages full-screen through a set of image URLs, is written against names that don't match the public APIs we build with. It imports a `ViewIds` holder, calls the image loader and pager adapter through opaque one-letter methods, and computes the starting page through an unclear helper. It probably doesn't compile against the real support library and Glide, and nobody can read or maintain it. Please make it use the standard public names, keeping the behaviour the same: one image per page, the start page matching the chosen URL, and page count equal to the number of URLs.

Today `onViewCreated` finds the pager through `ViewIds.vp_images` and gives it an anonymous subclass of `android.support.v4.view.aa`. That subclass overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. The image is loaded through `g_2.a(activity).a(url).a(R.mipmap.icon_default_4x5).b().d().a(imageView)`. The factory method stores the start position from `c.a.b_2.b(urls, url)`. None of these names say what they do. They probably don't line up with the `PagerAdapter` and Glide APIs the rest of the project is moving to, so the adapter's overrides may not even be real overrides.

I can map each piece by its signature and role. The method that creates a view, adds it to the container and returns it is `instantiateItem`. The one that removes the passed object is `destroyItem`. The identity check returning `view == o` is `isViewFromObject`. The one returning the URL array length is `getCount`. The Glide chain reads as `with`, `load`, `placeholder`, `fitCenter`, `dontTransform`, `into`. The start-position helper takes an array and an element and returns an int, which is `ArraysKt.indexOf`. The view id becomes `R.id.vp_images`, and the `ViewIds` import goes away. I'm renaming rather than restructuring, because the goal is only to make the code resolve and read clearly. Swapping in a `FragmentPagerAdapter` or a shared image helper would change behaviour for no benefit.

Some edges stay exactly as they are, and I won't touch them here. If `url` isn't in `urls`, `indexOf` returns -1, and that value is passed straight to `setCurrentItem`. What the pager does with -1 is worth checking separately. `getCount` still throws on a null `urls` array. `instantiateItem` still indexes the array directly, so a position at or past its length throws. The click listener on each image and the black MATCH_PARENT background stay unchanged.

The same kind of cleanup is happening elsewhere. `ShareGiftFragment` and the Kotlin `WallpaperPagerAdapter` get the same renaming, with `AlertDialog`, `RealmResults` and `destroyItem`. Any remaining users of `ViewIds` will need a look before that holder can be deleted. I also need to check that `BaseFragment.findCachedView` accepts `R.id` values the same way, and that the Glide version on the classpath exposes `dontTransform` and `fitCenter` on the request builder.

A test should pin down a few things. `newInstance(urls, url)` should store the index of `url` as "position", including -1 for a missing URL. The adapter's `getCount` should equal `urls.length`. `instantiateItem` should add exactly one `ImageView` to the container and return it. `isViewFromObject` should be true only for that same instance. `destroyItem` should remove that view from the container. The pager should open on the stored position.